The ripple modifier is out of step with the node and drawing APIs it builds on. Its detach cleanup overrides a hook name the base node may no longer call, so a running ripple job could survive detachment. Its pointer handling types the change list more narrowly than the event provides. Its glow is sized from the graphics layer instead of the draw context, and is drawn as a square rather than filling the node. The press glow should cover the whole node as a rounded shape, blended over the content, and should stop cleanly when the node detaches.

Right now `RippleModifier` cancels its `activeJob` inside `onDetachNode`. The base node's lifecycle hook is probably `onDetach`, so this cleanup may never run. If it does not, a fade job started by a press keeps writing `offsetX`, `offsetY` and `strength` to a node that is gone and keeps invalidating it. The fix is to override the hook the base class actually calls, keep it final, and leave the body as it is: cancel with null. The pointer loop has a similar mismatch. It iterates `event.changes` as if it were typed `PointerInputChange`, but the list seems to hand back plain objects. I'll iterate it as `Object` and cast each item. The logic stays the same: find the first change that is pressed, and return early unless the pass is Main and `enabled` is set.

The drawing is the bigger problem. `draw` reads `drawContext.layer` and calls `layer.getSize()` three times, for the centre x, the centre y and the radius. That ties the ripple to a graphics layer the node doesn't own. It probably isn't the size the node is being drawn at. The layer block for this node does nothing and leaves the layer at its defaults. The size the node draws at is the one on the draw context itself, so I'll read `drawContext.getSize()` once into `layerSize` and use it everywhere. The packing stays as it is: width as float bits in the high 32 bits, height in the low 32. The sign-bit masking for the absolute width and height stays too.

The final call goes through `GraphicsLayer.drawShader` with `0L, 0L, brushSize`, where `brushSize` is `radiusPx` packed into both halves. The result is a square shape based on the ripple's radius, not something that covers the node. What I want is for the glow to fill the node's whole bounds as a rounded rectangle. So the call becomes `drawContext.drawRoundRect`, with the brush, a zero top-left, `layerSize` as the size, and `brushSize` reused as the corner radius. The opacity stays at `0.24f * alpha`, and the blend mode stays 14, which is Screen. The trailing 102 from the old call has no place in the round-rect signature, so it goes. I'll update the comment on `brushSize` so it says it is now a corner radius.

Some edge cases. Content is still drawn first, and the early return when the node is disabled or `strength <= 0.001f` stays ahead of everything but the size read, so a settled ripple costs only that one read. If `radiusPx` is larger than half the node's size, the corner radius should just clamp inside `drawRoundRect`, but I should check that. A zero-size node gives zero width and height, and the radius calculation after the size read should be checked for how it handles that.

Tests should check several things. Detaching the node during a release fade cancels the job, so strength stops changing. A press with the node disabled draws nothing extra. When the glow is drawn, it fills the node's full bounds from the origin with the expected corner radius, 0.24 times the clamped strength as alpha, and Screen blending. The centre is computed from the draw context's size.